The scheduler provider used by presenters and view models has two methods with opaque one-letter names, q() and w(). Every call site has to guess which one is the background thread and which is the main thread. Give these methods descriptive names that say what they return, and update all callers, so that the threading in these reactive chains is readable and harder to get wrong.

Right now LiveCategoriesPresenter loads categories, custom categories and favourite streams with Single.zip. It subscribes on intrinsics.q() and observes on intrinsics.w(). saveStreams uses the same pair: its subscribeScheduler comes from q() and its observeScheduler from w(). From how they are used, q() is the background scheduler for store and database work, and w() is the scheduler that delivers results to the view. Nothing in the names says so. The fix is to rename them on the provider to io() and ui(). Keeping the old names and adding comments at each call site would not help the next reader. Aliases would leave two names for one thing.

A rename must reach every caller or the build breaks. StreamSaveCallback, PasswordViewModel and LiveStreamsPresenter (several chains) use the same provider, under the field names intrinsics or schedulerProvider. Other callers probably exist, so a project-wide search for q() and w() on the provider type is needed. Behaviour should not change at all, since each call keeps its subscribe/observe role. A test with a trampoline-backed provider should check that the same callbacks and error operations still fire.